The log submission code that saves and resends pending logs in SharedPreferences passes the private-mode flag through the `Service` class, although nothing here has to do with a service. It works, but it misleads readers and draws lint warnings. The storage mode should be expressed through the class that actually defines it.

`LogSubmitTask` calls `getSharedPreferences(SP_NAME, Service.MODE_PRIVATE)` in two places. One is the method that stores a log string keyed by the current millisecond. The other is `resendSavedLogs`, which reads everything back with `getAll`. `MODE_PRIVATE` is declared on `Context`, and `Service` only inherits it, so the value is identical. Going through `Service` is a static-member-via-subclass access, and it suggests a service dependency that doesn't exist. The fix is to use `Context.MODE_PRIVATE` in both calls and swap the `android.app.Service` import for `android.content.Context`. I probably need to check that `Service` isn't used anywhere else in the file before dropping the import.

Behavior doesn't change: same preferences file, same mode, same keys. The comment about two saves in the same millisecond keeping only the last one still holds. I'm not touching it here. Because this is purely about naming, no new test is needed beyond the existing ones still passing. The other cleanups in the same pass, the renamed `hasPendingCall` parameter and the `NETWORK_TYPE_UNKNOWN` default, are the same kind of readability work.